The Robolectric screen tests in the candidate, landing and activity packages all lean on a shared "find a view by its text, then click it" helper that lives loose in the activity test package. Fragment tests have to import it from another test's package. Its name does not say whether a hidden view counts as found. That matters because many of these tests assert that some text is absent, such as "Cancel invitation" on an inactive invitation. I want one clearly named home for these screen helpers, one whose lookup plainly means "text the user can see", and I want every test using it moved over.

Today the screen tests outside the activity package import `click` and `find` as top-level functions from `com.selvedor.part.activity`. `VendorInvitationFragmentTest` calls `find(decorView, "Cancel invitation")` and `find(main.window.decorView, ADDRESS)` to wait for content. It clicks what it finds and uses `assertNull(find(...))` to prove something is missing. The same pattern repeats in `VendorInvitationTabsTest`, `CandidateListTabsTest` and `LatestCandidateListFragmentTest`. The fragment tests reach into the activity test package for something that has nothing to do with activities.

The deeper issue is what `find` promises. Its name says nothing about visibility, and I still need to look at its body to be sure how it treats views that are GONE, INVISIBLE or on an offscreen page. Several assertions only make sense as statements about what the user sees. "Cancel invitation" is absent for an inactive invitation. It disappears after cancelling, which `waitUntil { ... == null }` relies on. Among the invitation tabs, "Address: Harbor" does not show up on the completed page. A lookup that is not explicit about visibility makes those checks ambiguous, and on view pagers that keep neighbouring pages alive it could even make them fail.

So I am giving these helpers a dedicated home, a `Screens` object in the `com.selvedor.part` test package next to `StartApp` and `TestServer`. The lookup in it is called `findVisibleText`, and it should match only text the user can currently see. `click` moves there alongside it. I prefer this to keeping `find` and adding a visibility flag. A flag would leave every call site free to pick the ambiguous behaviour, and the name would still not say what the test means. A plain rename in place would also keep the odd cross-package import from the activity tests.

Edge cases follow from that meaning. A null result now means "nothing visible with this text", so `assertNull` checks get stricter about intent: hidden leftovers no longer count as present. `waitUntil` loops that wait for a button to vanish will end once it is hidden, not only once it is detached. For the tab pages reached through `page<...>(main)`, the search root is the page's own view, so a hit should come only from that page. Any view inside a hidden parent also has to count as hidden, not just views whose own flag is set. Clicks still go through the result with `!!`, so a missing element fails the test loudly, as before.

Beyond this file, every test that imported the old `click` and `find` has to switch to the new imports. Several are shown here, and others probably exist across the suite. Once nothing references the old top-level helpers, they should be deleted, so there is only one way to look text up. I also need to check that `Hiring.confirmDialog()` and `Hiring.follow` do not depend on the old functions internally.

For tests, the existing suites should pass unchanged in what they assert, since they only switch helpers. That covers the cancel flow, the inactive invitation without a cancel button, the tutorial link and the tab filtering. It is worth pinning down the visibility rule directly: a TextView set to GONE, or one under a GONE parent, is not found, while the same text visible is found and clickable.